In the browser screen, pressing Back while items are selected in action mode does not reliably close the mode: the selection dialog can appear instead. The reload path also hands the page index to onPageChanged where the mode belongs. Both should behave correctly.

Right now dispatchKeyEvent only reacts to ACTION_UP. For Back during action mode, it sets hasFolder to true, clears the selection and refreshes, so that the next onActionModeEnd takes its closing branch. But the release ends the action mode before the event reaches this method. So onActionModeEnd runs while hasFolder is still false and goes to the selection dialog. Setting the flag on ACTION_DOWN puts it in place before the release ends the mode. The event still goes to super. The sibling BrowseActivity gets the same switch to ACTION_DOWN, and its comment is updated to match. I'll reword the comment here too so the timing is explained.

Separately, the reload branch calls onPageChanged(folder, pageIndex). The second argument there is probably meant to be the mode, so I pass mode.

A test should press and release Back with a selection active and check that the mode closes without the dialog. It should also check that other keys are unaffected now that they are matched on press.